The ad layer's analytics helper, which logs ad clicks and paid ad values, sits in the Glide package under unclear one-letter names, so every ad listener that reports revenue reads as a call into Glide. It should live with the ad code and have names that say what it logs, so the call sites are readable.

Today `PaidEventLogger.onPaidEvent` logs the micros in both switch branches and then calls `com.bumptech.glide.c_2.k` with the activity, the ad value, the stored unit id and 3. That helper's own comment says it is not Glide. It is the ad layer's Firebase logger. I am moving the helper to the `ads` package as `AdAnalytics` and renaming `k` to `logPaidValue` and `j` to `logAdClick`. That is clearer than adding comments at each call site.

This is a rename only. The arguments, the format value 3 and the log text stay exactly as they are. Every caller has to follow: the banner, native, full-screen and interstitial listeners. This file probably needs an `ads.AdAnalytics` import too, which I still need to check. A test should pin that a paid event from this listener still logs through Firebase with its ad unit id, value micros and format 3.